The daily telemetry packet checks decide whether an hour is missing or partial by comparing the nsoc byte against bare hex literals (0xFF and 0x80). Readers have to rely on comments to know what these values mean. The protocol markers should have shared, named definitions so their meaning is clear and kept in one place. Behaviour must not change.

Today isValidPacket masks nsoc with 0xFF and compares the result to the literal 0xFF, which marks a missing hour. isPartialPacket requires a valid packet and then checks the high bit with the literal 0x80. The values are right, but they are protocol markers written inline. This matches the wider cleanup going on (typo fixes in SetGetMsgHandler, the FOTA APN segment using C_COMMAND instead of a raw id). I'll give the two markers names in ProtocolConstants, DAILY_TLM_PACKET_EMPTY_DATA_INDICATOR and DAILY_TLM_PACKET_PARTIAL_DATA_INDICATOR, and import that class here.

The 0xFF in the mask stays a literal. It only does the unsigned conversion and is not the missing-hour marker, so tying it to that constant would blur two meanings. The empty-data constant has to be int-typed. If the empty marker were a byte, 0xFF would be -1 and never equal the masked value, so every hour would count as valid. The validity guard in isPartialPacket also stays, so 0xFF is still not partial. Tests should show that 0xFF is invalid and not partial, that 0x85 is valid and partial, and that a value like 0x05 is valid but not partial.